On the spec-selection screen, tapping "+" before any spec is chosen shows the "choose a spec first" message but still raises the hidden count. When the user later picks a spec and confirms, the returned quantity is larger than what was displayed. The count returned should match what the user saw.

In the increase_count branch of SelectSpecActivity, currentCount is incremented before any validation. The comment says a rejected step is undone, and the stock and limit checks probably do undo it. The early return for an empty selectQuantity does not. It shows "请先选择规格" and leaves currentCount one higher. The displayed count is probably not refreshed on that path, so the screen and the internal state drift apart. Every premature tap then inflates the goodsCount sent back on confirm.

The smallest consistent fix is a decrement just before that return, matching the existing undo-after-check pattern. I'll update the comment to list the missing spec as one of the rejections. Reordering so the spec check happens before the increment would also work, but it would break the uniform style of that branch. For the regression test I'll open detail "4" after logging in, tap add_to_cart, and build SelectSpecActivity from the started intent. Then I'll tap increase_count before choosing an option, pick the first option, and confirm. The result intent's goodsCount should be "1".